The punch-now view model keeps a task id in a field called `punchTime`. That name is misleading, because the dialog also passes a real punch time, which goes into `referenceTime`. The callback's `onTick` parameter is likewise named `time`, though it carries a record id. Anyone reading or extending this code can easily mix up ids and timestamps. The goal is naming that says what each value is, with no change in behaviour.

Right now the dialog reads `taskId` from its arguments and stores it in `viewModel.punchTime`. It stores the argument called `arg_punch_time` in `referenceTime`. The view model then sends `punchTime` as the first argument to `PunchRepository.punchAsync` and `supplementPunch`, falling back to 0 when it is unset. The dialog even carries a comment explaining that `punchTime` holds the task id, which shows how confusing the name is. The `onTick(time: Long)` callback likewise delivers what the dialog treats as a record id.

I want to rename the LiveData to `taskId` and the callback parameter to `recordId`, and leave the logic alone. That keeps the branch on `mode != 2`, the 0 defaults, the one-second delay and the sync hooks. I'm choosing a rename over adding a separate field because the value has only one meaning. Adding a field would leave the bad name in place.

The dialog has to change with it: both the assignment in its argument handling and the read in `onTick`. Its explanatory comment can then shrink. Any other users of `punchTime` or of `PunchCallback.onTick` still need a look, including anything that binds to the property by name from layouts. A test should check that the value set as `taskId` reaches the repository unchanged in both modes, and reaches the listener as 0 when it is unset.